The Dip Bot runs in the background and is supposed to buy a dip only after the user approves it. Today nothing in the app shell asks for that approval, so entries can stall unseen. The approval prompt should appear over whichever module the user has open.

SuiteShell is the root composable. It draws the active section and the module tiles, then puts IntroOverlay and ForcedUpdateOverlay on top of them. The new DipBotForegroundService scans for a dip and buys only "once the user approves," and it keeps running while the user works in other modules. If the prompt lived inside DipBotScreen, it would only show when the user happened to be on that screen. So I am mounting a DipBotEntryApprovalDialog at the shell level, next to the other global overlays. It takes no parameters, so it probably reads its pending request from BotState itself.

I am placing it before IntroOverlay and ForcedUpdateOverlay, which means those two still draw over it. A forced update or the intro should not be hidden by a trade prompt. A test should check that a pending entry shows the dialog no matter which section is open, that no dialog shows when nothing is pending, and that it is hidden behind the forced-update overlay.